SpacedAlignment still uses the old density, layout-direction, dp-helper and alignment types. The rest of the layout code, including the insets and padding classes, is moving to a shared set of names. Until this class follows, its arrangeSpaced and arrangeSpacedLtr overrides no longer match the interfaces it implements, and callers cannot pass the density and layout-direction objects they already hold. Please bring SpacedAlignment onto the same types. Its arrangement results, equality and toString output must stay exactly as they are, so no caller sees a change in behaviour.

Today arrangeSpaced takes a Measurer and a LayoutDir. It returns early when the size array is empty, and otherwise takes the left-to-right path unless the direction is LayoutDir.Rtl. It drops the trailing space, and it shifts children by the alignment only when totalUsedSize < totalSize. arrangeSpacedLtr just forwards with LayoutDir.Ltr. equals compares spacing through DpUtil.areEqual and compares alignment by identity, deliberately ignoring size. toString builds "Arrangement#spacedAligned(" around DpUtil.format(spacing). The alignment field is typed AlignmentStrategy, and so is the local used for the shift.

The project is renaming these types across many files. The other classes now take Density and LayoutDirection, and InsetsPaddingValues now goes through density.toDp. The SpacingSpec and AlignmentSpec signatures probably follow the same names, so my @Override methods must change with them. I will do a straight rename: Density and LayoutDirection in both method signatures and in the Rtl and Ltr references, and FloatMath.areEqual and FloatMath.formatDp for the dp helpers. I considered keeping the old signatures alongside new overloads or an adapter. I reject that because it duplicates the arrangement logic and leaves two vocabularies in use.

The alignment field and the local become ComposableSlot. That name is unclear for an alignment, so I need to confirm it exposes the same align call the shifting branch relies on. Comparing it with == should keep its current meaning, but that depends on instances being shared the same way as before. None of the control flow changes. The empty-children early return, the direction check, the trailing-space subtraction and the strict totalUsedSize < totalSize guard all stay as they are. I also need to confirm that FloatMath.formatDp produces the same text DpUtil.format did, or toString output shifts silently. Likewise FloatMath.areEqual must apply the same float comparison, or equality and hashing could diverge. Callers that construct SpacedAlignment or call arrangeSpaced with the old types need a look.

Tests should pin several things. Offsets under Ltr and Rtl must stay identical. Offsets must be left untouched when there are no children. No shift may be applied when the children fill or overflow totalSize. arrangeSpacedLtr must match arrangeSpaced with LayoutDirection.Ltr. Two instances that differ only in size must compare equal. The exact toString string, including the "Arrangement#spacedAligned(" prefix and the formatted spacing, must not change.